Failed network calls get logged through an error logger, but screens reach it by different imports and method names. Some use `support.ErrorLogger.logFailure`, others `common.ErrorLogger.logError`. The address-add screen should report request failures the same way as the other screens, through one logger and one call.

Right now `AddressAddActivity` imports `support.ErrorLogger` and calls `logFailure` in the `onFailure` callback of its address request. The other screens are split. `FollowActivity` also calls `support.ErrorLogger.logFailure`. `AddressListActivity` and `CollectListActivity` call `logError` on the `support` import. The fragment callbacks use `common.ErrorLogger.logError`. Every call passes the same arguments: the throwable, a fresh `StringBuilder`, an empty string, `ErrorReporter.getInstance()` and a context. So the split is only in the package path and the method name. Callers do nothing different from one another.

I am moving every caller to `common.helper.ErrorLogger` and a single `log` method with the same argument list. I am not keeping one of the old names, because that would leave the two packages in use side by side.

In this activity only the import and that one call change. The toast shown before the call stays the same. The other screens need the same switch. I still need to confirm that `common.helper.ErrorLogger.log` exists with that signature, and that nothing else still references the old classes.

A test should pin down that a failed request still shows the `request_fail` toast and still reaches `ErrorReporter`.